Image, video and icon URLs on the product detail page, plus some API requests, get their site host and country from the secondary "2" accessors on ConfigurationManager (getSiteId2, getCountryId2). We want every caller to use the primary site and country values instead, so that requests and assets resolve against one consistent site configuration across the app.

In PdpImagesAdapter, a relative video URL is built as "https://" plus ConfigurationManager.getSiteId2(), the item's url and its filename. A non-video image is loaded through Glide from "https://" plus getSiteId2() plus Helpers.imageUrl(url, true). The same secondary accessor feeds the pricing, OTP, reset-password and search requests. CartFragment uses getCountryId2() for the email order's COUNTRY line and for the "IND" → "INR" currency decision. Having two parallel accessors lets the app point at two hosts at once. The fix is to use getSiteId() and getCountryId() at every call site, not to reconcile the values inside the "2" variants. Both kinds of call sites need to move, which means the other adapters, WebViewActivity, ProductNewDetailedActivity and the request builders.

The format strings, the check that leaves "https://"-prefixed URLs untouched, and the Glide options all stay as they are. Once nothing calls the "2" accessors, whether to keep them still needs a look, probably through a project-wide search for remaining callers. A test should pin down that a relative image or video path resolves against getSiteId(), that an absolute URL passes through unchanged, and that the currency is "INR" only when getCountryId() is "IND".